The shopping service has fallen out of step with the code around it and no longer builds. The server API's clear-list call now names its flag differently. The live-updates URL for shopping lists has a more specific name. The shopping list model calls its timestamp "modified". On top of that, related logic is moving out of the service into separate top-level helpers in the same module, the way the menu service already works, and those helpers need the service's socket, cached state and mapping code. Shopping lists should keep working exactly as before: clearing, removing checked items, live refresh and mapping.

Right now ShoppingService calls api().clearList(rid(listId), checked = true) from removeChecked and checked = false from clear. It passes { it.liveUrl() } to live.run when it opens the live connection, and it fills updatedAt when it builds a ShoppingList in ShoppingListDto.toModel. The names around it have changed: the clear flag is checkedOnly, the live URL for this channel is shoppingListsLiveUrl, and the model field is modified. MenuService got the same kind of rename (created, modified, memberCount), so I follow that for shopping. The fix is to update the call sites. The meaning stays the same. removeChecked still clears only checked items and clear still clears everything; only the argument names differ. updatedAt on the DTO still supplies the value. It just lands in modified.

The second need is visibility. MenuService now hands itself to a top-level liveOverview function and exposes live, remoteMenus, rid, api, update, remove and toModel as internal. Shopping code is probably being split up the same way, so helpers outside the class need live, remoteLists, details, rid, api and the toModel extension. I could add public accessors or move the helpers into the class. Internal is the narrower choice: it opens these members only inside the module, keeps them out of the public surface, and matches what the menu side already does. The PREFIX handling stays in one place, so an outside helper that builds models or strips ids behaves the same as the class.

Edge cases: toModel is a member extension on ShoppingListDto. Making it internal does not change how it resolves; callers still need a ShoppingService receiver in scope. details is a ConcurrentHashMap keyed by prefixed id. Exposing it means outside helpers must use prefixed keys too, so the comment on it matters more now. The live message handler still only reacts to a "lists" type and launches refreshQuietly, and that behaviour does not change.

Other places to check: anything else that reads ShoppingList.updatedAt, any other clearList callers using the old flag name, and the server API itself, to confirm shoppingListsLiveUrl exists. Tests should check that removeChecked on a remote id sends checkedOnly = true and clear sends false. They should check that local ids still go to the local repository, that toModel prefixes ids and copies updatedAt into modified, and that the live socket is opened with the shopping-lists URL.